The Vivo ad loader still builds against the old ad API layout: its callback, error, state-holder and per-format ad classes come from packages the rest of the ad stack has stopped using. The sibling classes it creates and hands out, such as the fallback implementation, the reward video ad and the interstitial controller, already work with the consolidated API, shared state holders and optional holder boxes. The loader needs to build against that same API while keeping its current ad-type and ad-style routing, so every format keeps getting an ad object from the Vivo module.

Right now the loader routes on the configured `adType` and, for the float icon, on `adStyle`. It builds the per-format objects with the old per-format state holders (`BannerStateHolder`, `InterstitialStateHolder`, `NativeStateHolder`, `SplashStateHolder`). The template ads get a `LayoutHolder.create()` and a `stateHolder.owner` back-reference. Its `init` takes an `InitCallBack`, and `buildVivoAdError` returns a `PlatformAdError`. The neighbouring classes have already moved on. `AdApiImpl` now builds its banner variant with a `StateHolderA` and reads state through `listener`. `RewardVideoAd` uses a `StateHolderE` and an `OptionalBox` session slot. `InterstitialAdController` exposes a `StateHolderC`. The loader is the piece left on the old types, so it has to follow.

I will map each branch onto the new types and keep the routing the same. Banner branches take `StateHolderA`, the interstitial branches `StateHolderC`, and splash `StateHolderG`. The native template branch passes a `LayoutHolder` as its state argument. For some classes in the reorganized packages, the name does not obviously match its role. `NativeInterstitialAd` serves the native banner, `RewardAdController` the plain banner, and `InterstitialAd` in the `interstitial` package the splash. It is unclear why they are named this way. I will pair them by constructor shape, which matches the arguments each branch already has. Still, each one needs a look before I trust that pairing. The `AdType` checks and the `opt` defaults stay as they are.

For the holders, the old code mutated a `LayoutHolder` object, setting `coverView`. The other classes now keep optional views in an `OptionalBox`, so the native interstitial gets `OptionalBox.empty()` in its `frameHolder`. If a container is found, the grey cover view goes into `value`. If `fetchAdContainer` returns null for the chosen container (2 or 3, picked by the conf switch), the box stays empty. The old comment said `coverView` kept whatever `create()` produced, and the new one will say the holder stays empty. The template ads get an empty `viewHolder` the same way. The `stateHolder.owner = …` back-links go away. The new constructors receive the holder directly, so I need to check that nothing downstream still reads an owner field. The stray `LayoutHolder.create()` calls in the float icon branches go too, since their results are never used. That leaves six identical `NativeBannerAd(activity, config)` returns, one per supported style.

The signatures change with the imports. `createNativeIconAdApi` and `createFloatIconAdApi` widen to `AdApi`, and the native icon method takes an `AbstractAd`. `createSelfRenderAdApi` now returns `ad.api.SelfRenderAdApi`, with the implementation created through its fully qualified `app.ads.adapter` name so the two simple names don't clash. The `kotlin.lazy` alias becomes plain `lazy`, and its value is still never read. `createNativeIconAdApi` still throws `NullPointerException`, which I leave unchanged. `buildVivoAdError` keeps its -1 code and "adPlatform error" message, only now as an `AdError2` with `platformErrorCode` set.

Some edge cases carry over unchanged. The interstitial template passes 1 to `NativeAd` and the native template passes 0. Unmatched types still fall back to `AdApiImpl`. The float icon fallback still never receives `nativeAdWrapper`. Callers of `init` and of the float and icon factory methods probably need their types updated. That work belongs to the other files moving with this one.

Tests should check the following. Each `adType` and `adStyle` combination should return the expected class, including the `AdApiImpl` fallback. The native interstitial's `frameHolder` should be empty when no container exists, and should otherwise hold a clickable view with visibility GONE. The template ads should carry an empty `viewHolder`. `buildVivoAdError` should produce code -1, the "adPlatform error" message and the given platform code.